The phone test harness and the tests built on it wait in many ways. Each one has its own hand-rolled sleep loop and its own limit, some as short as 2 or 5 seconds. On a slow or busy machine these tests fail for no real reason. A few of the loops just stop looping and let a later assertion fail with a vague message.

The waits should behave the same everywhere, allow a generous time, and fail with a message that names what was awaited. Waiting for a screen should also cover the canvas actually being shown, because sound tests depend on it.

Today `Phone.start` polls `MIDletBridge.getCurrentMIDlet()` with a counted loop of 600 × 50 ms. The restart path polls `screen() != old` for 200 × 50 ms. `screen()` has its own 600-iteration loop that throws "no GameScreen shown". The start and restart loops simply fall through when time runs out, so a timeout shows up later as some unrelated failure. After `waitScreen(26)`, both start and restart separately wait for `GameScreen.firstFrame` to clear. `Phone` already has `waitFor(what, ms, condition)`, which polls every 50 ms and throws "waited in vain for …", but it is package-private and most callers don't use it.

I want every wait to go through `waitFor` with a 30-second limit. That makes the start and restart polls fail loudly, and it shrinks `screen()` to one `waitFor` call. I'm folding the first-frame wait into `waitScreen` itself, right at the point where `currentScreen` matches. It will also require `screen().isShown()`, because the canvas ignores keys until its first frame and plays sounds only while it is on the display. With that, every caller of `waitScreen` gets the full guarantee, not just start and restart. The outer 600-step loop over `currentScreen` stays as it is. I considered turning that loop into a `waitFor` too, but its failure message reports which screen showed up instead of the expected one, and that is more useful than a generic message.

To let tests in other packages share `waitFor`, both `Condition` and `waitFor` become public. Then `GameLoopCanvasTest` can drop `java.util.function.BooleanSupplier` and take a `Uno.Phone.Condition` instead. The same test replaces its 140×20 ms and 100×30 ms loops with `waitFor`. `SoundQueueTest` does the same for its MIDI player wait. `PauseTest` and `GameTest` raise their 5-second limits to 30 seconds.

There is one edge case. A condition that never holds now costs at least 30 seconds before it fails, which is slower but clearer. The sleeps after these waits and the assertions that follow them, like `assertNotNull(MidiPlayer.player)`, stay. What the tests should pin down is that the harness's key presses land and sounds play once `waitScreen` returns.